The `Line` holder in the app parser stores an indentation depth that nothing reads. The depth only decides which level list a line is filed under when it is created. The class should carry just what is used, the line number, the text without its tabs and its sub-lines, so it stays clear and small.

Each source line becomes a `Line` holding its number, its depth, the text after the leading tabs and a list of sub-lines. The depth is computed while reading, then checked against leading spaces and against `levels.size()` to reject too many tabs. After that it picks `levels.get( depth )` to add the line to and trims deeper levels. The stored `depth` field itself is probably never read afterwards, since nesting is already expressed by the `sub` lists. A quick search for `.depth` should confirm that before I drop it.

So I remove the field and the constructor parameter, and the one place that builds a `Line` passes only the number and `s.substring( depth )`. The local depth stays for validation and level handling. The comment should now say the text is stored without its tabs. Behaviour must not change, so existing parse tests, such as running nested blocks through `parseText`, should still pass unchanged.